When typing quickly in the menu search, older suggestion requests can finish after newer ones, so the list sometimes shows results for text the user has already changed. Only results for the latest query should appear. Separately, a discount rate that cannot be parsed leaves the previous row's percentage showing on a reused view, so that label should be blank instead.

Right now `onQueryTextChange` fires `requestSuggestions(newText)` on every keystroke. That method is `@Background`, so each call runs the search through `RequestManager` and then always hands its response to `onSearch`. Nothing orders these calls. A slow response for "pi" can land after the one for "pizza" and overwrite it. My fix is to record the most recent query in a field before firing the request. When a background call finishes, it delivers its result only if its query still equals that field. The field is written on the UI thread and read from background threads, so I'm marking it `volatile`. Cancelling in-flight requests might be cleaner, but the code gives me no handle on them, and a simple equality check is enough. Repeating the same text still delivers, which is fine. A test should finish two requests out of order and check that only the newer result reaches `onSearch`.

The rate formatting has a related stale-data problem. `percent` sits inside a row that is probably recycled, and the empty catch leaves whatever text was there before. I'm clearing it in the catch and updating the comment to match.